The unlock-code input on the login unlock-user screen is wired to its custom input component through calls that don't fit how that component is meant to be driven. Typing and clearing the code should still keep the delete icon, the field's state and the presenter in step. Screen behaviour should stay unchanged.

Right now the fragment attaches the watcher from createTextWatcher through addTextChangedListener. On every change it sets the delete icon visible when the text is non-empty. It then calls setOnDeleteClickListener(true, it.isNotEmpty()), which reads as registering a click listener rather than updating state. After that it forwards the text to the presenter, guarded by ::presenter.isInitialized. I want the component's own entry points: addTextWatcher to attach the watcher, and updateState(true, isNotEmpty) to push the state. Both are probably existing methods on the unlockCodeInput view type, and I still need to confirm their signatures.

The presenter forwarding, including the empty string when the field is cleared, stays as it is. The binding class is also gaining an alias, clUnlockUserContainer, pointing at the same container. A test should cover three things: typing shows the delete icon and marks the state non-empty, clearing hides it and still forwards "", and edits made before the presenter is initialized don't crash.